The members test that starts a call from the main screen's record button is unreliable. It can reach the phoning screen before SIP registration has finished, and then the screen closes itself instead of setting up the call. The test should only start the call once registration has succeeded, so the check of the call flow is deterministic.

After the follows list has loaded, the test clicks btn_main_record, confirms the dialog, and follows into PhoningActivity. PhoningActivity checks PortSipSdkHelper.isRegisterSuccess() and finishes if registration is not done. Before the matching fix, it also fell through and went on building the sound pool and reading intent data while already finishing. So whether the test passes depends on how fast registration completes. The fix is to wait on "the SIP registration" with the existing waitFor helper. In each poll I advance the main looper by 200 ms with idleFor, so that registration callbacks posted there actually run. Waiting only on the flag, without idling, would probably never see it flip under Robolectric.

The companion changes make the early-exit path in PhoningActivity return right after finish(). They also make onDestroy null-safe for mMediaPlayer, soundPool and audioManager, and release the first two. With those in place, a failed registration no longer leads to teardown on half-built state. The test should pin down that the call screen is reached only after isRegisterSuccess() becomes true.